The shared test base's login() helper writes the seeded user's login straight into preferences: the user token, user id, customer id, a freshly minted customer token, the name and the company. Tests that call it therefore never go through the real login screen. If the app stops storing what the server returns, for example the customer token, these tests keep passing. Tests that need a logged-in user should reach that state the way a user does, through the login screen and the server's real answer.

Right now login() in the base class takes the seeded user from accounts() and writes six preferences itself. Two values come from the stub store directly: accounts().login(PHONE) and server.store.newCustomerToken. That means every test built on login(), such as the plant test, starts from a state the app never produced. Whatever LoginActivity really saves is never checked there.

Login tests already have a helper, submit, that builds LoginActivity, types a phone and password and taps bt_login. I'll move it up into the base class as a protected static method so login() can call submit(PHONE, "123456"). login() then waits with waitFor until the activity is finishing, because the request finishes on its own thread and the activity closes itself once it has stored the answer. I'm assuming the seeded password is "123456" and that success finishes the activity; I'll confirm both against the stub and LoginActivity. The direct Utility writes go away, so that import goes and the Robolectric and LoginActivity imports come in.

The login test loses its own package-private copy of submit and uses the inherited one. That test should also pin down that both tokens really arrive: after logging in, opening the 通讯录 tab should start a WebViewActivity whose URL carries a token and a ctoken the server knows. Register tests should likewise assert that a customer token is stored. Tests that relied on login() setting customer_token must still pass, which depends on the login flow saving it. If it doesn't, those failures reveal the real bug.